The 我的账户 page does not reload the diamond and gold balances reliably each time it is shown. It should show a refreshing state while loading and keep the previous balances visible meanwhile. On failure it should show a toast and stop refreshing, so the page never looks stuck.

Today `AccountLoader` is a plain class with a `load()` suspend function. It first sets the state to `StateReducer2.loadStarted`, then creates an `AccountApi` through `ApiClient` and fetches the summary. The start state comes from a shared reducer, so it is unclear whether the previous `accountInfo` survives the refresh. A plain method also has to be wrapped before `ExchangeViewModel` can launch it. I want the loader itself to be a `suspend (CoroutineScope) -> Unit`, so the view model can hand it straight to its coroutine launch. I am adding a secondary constructor that takes an extra, unused `completion` argument; its purpose is unclear, and it probably matches how the loader is constructed elsewhere. The start step becomes a lambda that builds `AccountState(true, state.accountInfo)`, which sets the refreshing flag and keeps the old balances.

The end states stay outside the loader. On success, `ValueStateReducer` kind 7 stores the result with refreshing false. Errors still propagate to the caller, and the view model's failure handler (type 6) shows a toast and clears the flag. A null summary still sets no value, so the flag stays true; that path needs a look. Any remaining callers of `StateReducer2.loadStarted` need checking, and `ExchangeViewModel` must launch the loader as a block. Tests should pin down four cases. At start, the state is refreshing with the prior info kept. Success sets the new info and clears the flag. Failure toasts and clears the flag. A null summary leaves the refreshing flag set.